Small static helper classes for toasts, icons, list setup and the like are scattered across the util package. The trip journal fragment still calls the separate list-view helper. All callers should use the single consolidated app utility class, so the scattered helpers can be removed without breaking the build.

The journal fragment sets up its swipe list through ListViewUtils.configureSwipeList. It passes the EnhancedListView and an anonymous callback whose a method returns the undo object for a row. The other helpers are being folded into MtripUtils, which already imports EnhancedListView. Once ListViewUtils goes away, this fragment would stop compiling. So the call has to move to MtripUtils.configureSwipeList and the ListViewUtils import has to go. The MtripUtils import is already present. I keep the call signature and the callback as they are, so swipe-to-dismiss and undo should behave the same if the moved method was carried over unchanged. That still needs checking in MtripUtils.

Other callers of the old helpers are being moved the same way: MessageUtils, ToastUtils and IconUtils calls become MtripUtils calls. I need to search the whole project for any remaining references before deleting the old classes.

A test should pin down two things on the journal list. Swiping a row still dismisses it with undo, and the row's tripId still reaches the callback.